This factory for the theme update label insert use case declares its interface, field and parameters with an unclear type, eb4, not with Dagger's own Factory and Provider interfaces. That keeps it out of step with normal Dagger wiring and makes its role hard to read. It should implement Dagger's Factory and take a Dagger Provider for the repository, behaving exactly as before.

Today the class implements eb4, keeps its repository source in an eb4 field, and takes eb4 in both the private constructor and the static create. Going by its doc comment, get() builds the insert use case on top of ThemeUpdateLabelRepository and stores only the provider, never a use case. Other factories in the module graph need the same treatment: the category label factory, the QnaJ, ApiJ and SupportJs module factories, and UpdateDeviceUseCase_Factory. So I am doing this as one consistent type swap, not a local wrapper or adapter around eb4. A wrapper would leave two provider notions side by side.

I only change the declared types and imports. The al7 import stays, and the body of get() stays as it is. Because get() still reads from repositoryProvider, I need to check that it calls a method that Dagger's Provider really has. Callers of create must now pass a Dagger Provider, so their call sites need a look. The class name says Category while its types say Theme, which is unclear. I'll check that separately. A test should pin down two things. First, create accepts a Dagger Provider and the result is a Factory. Second, every get() builds a new use case from whatever the provider returns at that moment.